The order confirmation flow has no privilege selection screen. Users who are confirming an order cannot see or apply their privileges, coupons or member card points in one place before paying. A screen is wanted that lists these three kinds of discount for the current order, lets the user add a coupon by code, and lets them bind a member card from the header. It also needs a way to retry when loading fails. Without it, discounts that users already hold stay out of reach at checkout, and that costs us both conversions and goodwill.

Today DataBinderMapper knows about exactly one layout. getDataBinder switches on the layout id and handles only R.layout.goods_group_item. getLayoutId maps only the tag "layout/goods_group_item_0". Any other id falls through, so the first method returns null and the second returns 0. The new privilege screen inflates activity_select_privilege through DataBindingUtil.setContentView. Its item and include layouts (the coupon, favourable and member-card-point rows, the failure view and the two headers) are bound the same way. As things stand, every one of those lookups would come back null or 0, and the screen would have no binding to drive.

I'll add one case per new layout in both switches. Each case in getDataBinder calls the static bind of the matching class in com.quanonix.ticket.databinding: SelectPrivilegeBinding, CouponLayoutBinding, CouponItemBinding, RecycleItemCouponBinding, RecycleItemFavourableBinding, RecycleItemMembercardPointBinding, FailRefreshBinding, EnsureBackHeaderBinding and IncludedHeaderBinding. The class names do not always follow the layout names. adapter_coupon maps to CouponItemBinding, include_mvvm_faill_refresh to FailRefreshBinding, and include_mvvm_header_two_two_text to IncludedHeaderBinding, so I have to pair each one carefully. The odd spelling "faill" is the real layout name and has to match exactly. In getLayoutId, every tag has the form "layout/<name>_0". That matches the check FailRefreshBinding.bind makes before it constructs itself.

The rest of the work lives elsewhere: the activity, the presenter, the remaining binding classes, the layout XML and the string resources. Each layout's root tag also needs a look, to confirm it is exactly the string the mapper expects. A test should check that both methods handle each new layout, and that every id and tag gives back the matching binding class. It should also confirm that goods_group_item still resolves and that unknown ids still give null and 0. Finally, binding a view with the wrong tag should still throw.